Language checks across the app pass bare numbers to SettingHelper.checkLan, such as 1 for Simplified Chinese in the rumour list request. Readers have to rely on comments to know which number means which language, and the mapping can drift. The checks should name the language they test, with no change in behaviour.

In RumourListFragment.sendRequest the params string picks "SC" when SettingHelper.checkLan(1) passes and "TC" otherwise, then adds the RUMOURS section, packagecd=IQ and the region flag. The 1 only makes sense because of the comment above it. The same literal pattern appears in many places: 0 for Traditional Chinese, 1 for Simplified, 2 for English. I'll give SettingHelper named language constants and use them at every checkLan call site, including this one. An enum or a helper that returns the language code would be neater, but it would change checkLan's signature and every caller's logic. Constants keep the int-based method as it is.

The main risk is a wrong value. SC has to equal 1, TC 0 and ENG 2, and I still need to check that checkLan compares against exactly those codes. The other fragments, item classes, adapters and dialogs get the same swap. A test should pin that this request still sends lang=SC under Simplified Chinese and lang=TC under any other setting.